On the supplier's delivery-goods list, the search button in the title bar shows only a toast and never opens a search page. It should open the shared search screen, scoped to driver-goods deliveries, so suppliers can actually find a delivery by its number.

Today the onClick in DeliverGoodsListActivity_VM catches a click on R.id.tv_right and just calls ToastUtils.show_middle with a message. A comment there admits the button does nothing else. The search page already handles SearchType.SUPPLIER_DRIVER_GOODS when it gets that value as the "typeC" extra, and the current test proves this only by building that intent by hand. I'll route the click through ARouter to "/main/search", passing withSerializable("typeC", SearchType.SUPPLIER_DRIVER_GOODS). The logistics list gets the same fix using SUPPLIER_LOGISTICS. Then the ToastUtils import is unused and goes.

The test should start from the real list activity, click tv_right, and take the next started activity. It must check that this activity is SearchActivity and that its typeC is SUPPLIER_DRIVER_GOODS. Then it feeds that same intent into SearchActivity and keeps the existing check that only the matching waybill is listed. This way the button and the filtering are pinned together, not in isolation.